The string converter these FFI bindings use is called StringConverter3. That name is unclear, and it sits beside other converters such as StringConverter, so readers cannot tell which one handles plain UTF-8 strings. The converters for desktop remote operation results, chat composer effects, website records and the callback bridges should all refer to it by one clear, consistent name. Behaviour must not change.

Today DesktopRemoteOperationResultConverter sizes, reads and writes the sessionId of SessionEvent.CreatedInitialPromptRejected through StringConverter3.INSTANCE. The target record goes through StringRecordConverter, and another branch uses a separate StringConverter. Having StringConverter and StringConverter3 next to each other invites confusion, so I am renaming the plain string converter to FfiConverterString. That matches the other FfiConverter* names, such as FfiConverterOptionalDeletionOperation and FfiConverterSequenceTypeWebsiteNotice. I am not folding it into StringConverter, because that object is still used for other fields like anchorItemId and in the Updated branch, and merging the two could change the encoding. In this file I only change references. The tag value 2, the order of target before sessionId, and the 4L tag in the size all stay as they are.

Every user has to move together or the build breaks. That includes the Java converters that call allocationSize, computeSize, size, read, write and lower, and the Kotlin lift lambdas and callback bridges. In the Kotlin code, the bare StringConverter3.lower and decodeAndFree calls become FfiConverterString.INSTANCE calls. I also need to fix the doc comment in WorkspaceAdministrationLinkLift and check any remaining files for stray references. A round-trip test of CreatedInitialPromptRejected should confirm that size equals the bytes written and that read returns the same target and sessionId.